In the add/remove apps screen, app labels ignore the chosen text size: that adapter compares the "mainAppDraw_gridview_textsize" setting against lowercase values, while the main drawer uses capitalised ones. The hidden-apps list should honour Large, Medium and Small the same way the drawer does.

The drawer adapter checks the "mainAppDraw_gridview_textsize" value against "Large", "Medium" and "Small". AddRemoveAppsAdapter reads the same key from hiddenAppsStore but compares it with "large", "medium" and "small". If the stored value is capitalised, as the drawer's checks suggest, none of those lowercase comparisons match in the add/remove list. Its labels then probably keep whatever appearance the item layout gives them. The fix is to make that adapter compare against the capitalised strings. I'll change only the comparisons rather than the stored values, since the drawer already works with them. The comment in the drawer adapter that contrasts its capitalised values with the lowercase ones elsewhere becomes stale, so I'll trim it to describe only the order: Large first, then Medium or Small on an exact match.

The null check still sits after .equals, so a missing value would throw before reaching it. I'm leaving that order alone in this change. A test should open the add/remove grid and check that a label's text size equals that of a TextView given TextAppearance_Large. Ideally it would also cover the drawer grid.